The app grid models each game with StatusRecord, but its fields are named level, status, horizon and vertical, and none of those names says what the field holds. level is the game type id, status is the tile title, horizon is the solved count and vertical is the total number of levels. Readers need comments to follow the grid, the count task and the click handler, and the class comment talks about an unrelated table. The fields should be named for what they mean, so the code reads on its own. Behaviour stays exactly the same.

Today loadApps builds four StatusRecord entries. Each sets status to a title string, level to a game type from 1 to 4, and vertical to a level total: 4000, 2200, 352 and 2300. findApp looks up an entry by comparing level with the id it is given. AppCountTask walks GameProgress.typeIds, looks each one up with findApp, and writes horizon from FeedbackDao.countByStatus with status 2. The adapter hides the count when level is 1 or horizon is 0. Otherwise it formats countFormat with horizon first and vertical second. AppClickListener passes record.level to GameProgress.openLevel. The meaning of each field is held up only by comments such as "level holds the game type id" and "vertical is the second number". That is the problem: the names mislead, and the class comment about the _status table's integer columns does not describe this class at all.

I'll rename the fields on StatusRecord: level becomes gameType, status becomes title, horizon becomes solvedCount, and vertical becomes levelCount. I'll also replace the class comment with a one-line description of a grid game. I could keep the old fields and add accessors, or just expand the comments. Either way the misleading names would stay in place. Renaming them outright lets the compiler find every use.

All users of the class have to move with it. That covers the fragment's loadApps, findApp and getView, plus AppCountTask and AppClickListener. findApp's parameter becomes gameType, and the local variables in loadApps and AppCountTask (tzModel, countRawData, level) get matching names. The comments that only explained the odd names can shrink. Two comments about behaviour are still true and stay: type 1 never shows a count, and the count is hidden while solvedCount is 0. The defaults of 0 for the two counters stay too, so a type with no count still hides its text. The order of arguments to countFormat must not change: solved count first, level total second. I'll search the whole project for any other reader of these fields, because anything outside these files would break the build.

Behaviour should not change. A test should pin down four things: findApp returns the right entry for types 1 to 4 and null for an unknown id; the description text is the solved count followed by levelCount; the text is hidden for type 1 and whenever solvedCount is 0; and a click passes the entry's gameType with -1 to openLevel.